The handler for the "actualizartarea" reply calls methods whose names tell nothing: `a()`, `j()`, `l().a(...)`. A reader cannot tell which call closes a dialog, which one returns the activity and which one looks up the fragment in `R.id.content`. The same problem runs through the related save and reset handlers and the save-task click listener. These calls should read as the standard fragment and dialog operations they are, with no change to what the user sees.

Today, on success, the handler first closes the progress dialog held in `listener.dialog.dialog` if it is non-null, then sets that field to null. It then parses the body. A non-empty "Error" field shows an error dialog anchored on `j()`. Otherwise the handler looks up the fragment in `R.id.content` through `l().a(...)`, casts it to `TareasFragment`, calls `guardarTarea` with the task, and closes the edit dialog with `a()`. `onFailure` closes the progress dialog the same way and shows the fixed "No se puede procesar la respuesta del servidor" message. I am not redesigning any of this; the calls just need to be readable. I read `a()` as `dismiss()`, `j()` as `getActivity()` and `l().a(id)` as `getFragmentManager().findFragmentById(id)`. In the listener, `b()` reads as `getDialog()`. I am renaming only the calls and keeping the control flow exactly as it is. Restructuring or adding guards here would mix a behaviour change into a readability change.

The same substitutions go into ServiceResetHandler, ServiceSaveHandler (including its doc comment that mentions `a()`) and SaveTaskListener, so they all read alike. Two things probably deserve their own look later. `getActivity()` can return null if the dialog is detached when the reply arrives. The cast to `TareasFragment` here is unchecked, while the sibling handlers test with `instanceof`. Tests should pin down four cases. When "Error" is present, the progress dialog is dismissed and cleared, the error text is shown, and the edit dialog stays open. On success, `guardarTarea` receives the task and the edit dialog is dismissed. On failure, the progress dialog is cleared and the fixed message is shown. When the progress dialog is already null, neither callback breaks.